When the audio route tries to use a communication device and the device is refused, or the attempt throws, the audio mode stays switched to in-communication before the code falls back to the Bluetooth SCO path. The mode should only stay changed if the device is actually set.

Right now, in the branch where a matching device (TYPE_HDMI_EARC is among the types looked up) is found, AudioRoute switches the AudioManager to MODE_IN_COMMUNICATION and then calls setCommunicationDevice. If that returns false, the method falls through to the legacy SCO path with the mode already changed. The code comment says as much. If the call throws, the exception escapes entirely and leaves the mode changed as well. So a refused device leaves the system in communication mode even though this path did not win.

I'll read the current mode with getMode before switching. I'll wrap setCommunicationDevice in a try that treats any Throwable as failure, return true only on success, and otherwise call setMode with the saved value before falling through. I'll also update the comment to say the mode is restored. I keep the mode switch ahead of the device call because the comment describes that order.

A test should check that after a refused call, or one that throws, the mode equals what it was before. It should also check that after a successful call the mode stays MODE_IN_COMMUNICATION. The SCO path may set the mode itself later, which probably needs a look.